The init-report method in InitReporter uses unclear names: parameters called event and last_event that actually carry states, and a local builder called edit. Rename them so the code says what it does, with no change in behaviour or in the report that gets sent.

Right now sendInitReport takes event, last_event and cost. It creates an "init_report" event through EventFactory and puts event under "state", last_event under "last_state", and the cost as a string under "cost_time". It sends with priority 1 and catches any Throwable, passing it to Logger.LoggerDefaults.log. The parameter names do not match the keys they fill, and last_event breaks Java camelCase. The builder is called edit, which hides what it is. I will rename the parameters to state and previousState, matching "state" and "last_state", and the local to builder. This fits the readability renames elsewhere, such as TurntableFeature's products and appName.

The key strings, priority, cost formatting and catch block all stay as they are. Java call sites pass arguments by position, so renaming the parameters does not break callers. A test should check that one call still sends "init_report" with "state", "last_state" and "cost_time" set correctly, and that a throwing builder is still swallowed.